When an argument passed to initEx, onUserLogin or ioctl has the wrong type, the bridge sends the stack trace as a status event but still calls the SDK with default values. That means game id 0, empty open id or role, and an empty ioctl command. The result can be an unwanted re-initialisation or a bogus login report. A failed read should skip the SDK call and return the failure value: -1 for initEx and onUserLogin, and false for ioctl.

Each of the three functions starts from default values: iGameId 0, strOpenId "", strRole "", iScetionId 0, and strCmd "". The argument reads happen inside a try. The catch only dispatches the error as a status event, and execution then falls through to the TP2Sdk call. So a string given where an int is expected makes initEx run with 0 and "", and onUserLogin report a login with empty strings. I add a blReadOk flag that is set after the last read succeeds. The SDK call is gated on that flag. I use the flag rather than returning from inside the catch because the error event still has to go out, and the existing FREObject construction and its exception handling should stay the single exit path. A failed read then behaves like the missing-argument case the docs already describe: -1 for the int functions, FREObject.newObject(false) for ioctl. The class docs and comments need updating to match.

In the test, I first initialise properly with 1001/open1. Then a bad initEx must return -1 and leave the state untouched, and a bad ioctl must return a boolean false. A bad onUserLogin must return -1, and the state query must show gameId=1001&openId=open1 with no section or role fields. All three error events must still be dispatched.